When the location screen opens with cached restaurants, the list shows them, but the map stays empty. Stores loaded before the map finishes initializing never get markers. A store cached for Dayton, OH should be pinned once the map is ready. The same pass should fix two smaller rough edges. A blank state code from geocoding should not trigger a state lookup. A progress dialog should not outlive the screen.

Today updateGoogleMap clears and redraws markers only when googleMap is non-null. Otherwise it returns untouched, and the restaurants it was given are simply dropped. Cached data is often loaded and passed to updateGoogleMap before the map callback runs, which sets googleMap, calls initGoogleMap, attaches the marker listener and flips mapInitialized. Nothing then redraws, so those stores never appear on the map. I could make every caller check mapInitialized and retry, but the simpler fix sits in one place. updateGoogleMap remembers the last list in a field, and the map-ready callback replays it once the map exists. If no list has arrived yet, the replay passes null. I still need to check that updateGoogleMap handles a null list without failing.

Two related fixes go in alongside. In geocodeLocation the state check is only for null, so an empty stateCode still queries allStoresByState. It should require a non-empty value. In the teardown that unsubscribes compositeSubscription, any showing progress dialog should be dismissed so it does not leak. The test should cache a single store that has coordinates, open the screen and assert the map holds exactly one marker.